The interface renderer and the code around it still refer to interface components by the generic type name `Widget`. Across the codebase the type that carries interface component data is being renamed to a clearer, consistent name, `InterfaceDefinition`. This renderer has to follow so that it keeps compiling and reads consistently with the rest of the UI code. How components are drawn must not change.

drawEntities takes an array of components and walks it. It pulls each entry into a local, skips any whose clipSlot doesn't match clipEntityIndex (the active one from UiState can get through), and in the scroll-drag branch it reads the parent at components[clipEntityIndex & 65535] to check originX. All three places name the component type `Widget`. Other files in the same sweep, such as UiState.widgets, NodeList2's caches, SettingsLoader.activeState and MenuActionHandler's lookups, now hold `InterfaceDefinition`. So this file has to use the same type, or passing UiState.widgets into drawEntities stops compiling.

I'm doing a pure type rename: the parameter type and the two local declarations. I'm not touching any logic, masks or conditions, and field accesses like clipSlot and originX should still resolve on the renamed class, though that needs a check. Other callers of drawEntities and any remaining `Widget` references elsewhere probably need the same treatment, so I'll grep for the old name. A test doesn't need to assert much beyond the build succeeding. Ideally a render pass over a fixed component array gives identical output before and after.